The overscroll-to-next-page logic is fed a yes/no "can the content still scroll down" flag plus a separate delta. It cannot see how much of each scroll step the content absorbed versus left over. It should work in the same consumed/unconsumed terms as nested scrolling, so its decisions can be tested directly with realistic scroll values.

Right now the wrapper calls ScrollToNextPageState.onNestedScroll with the current state, the accumulated overscroll, a canContentScrollDown boolean, a systemDy that is zeroed while the content can still scroll down, the threshold and isLastPage. The boolean and the zeroed delta both encode the same fact indirectly. The state function never learns how far the content itself moved, which probably limits how it can react. I am reshaping the function to take dyConsumed and dyUnconsumed, matching the nested scrolling contract. The wrapper then splits deltaY: all consumed while canScrollDown is true, all unconsumed otherwise. The accumulation rule in the comment still holds, since movement the content absorbs never reaches the unconsumed side.

This caller still produces an all-or-nothing split, never a partial one, so I keep that mapping explicit. I am also renaming the remaining parameters to current, accumulatedDy and thresholdPx. The function's signature and body must change to match, along with any other callers and existing tests, which I still need to find. Tests should pin down a few things. Consumed-only steps leave accumulatedDy unchanged. Unconsumed steps advance it. Reaching OVERSCROLL_THRESHOLD_PX changes state, and how that depends on isLastPage needs to be covered too.